The main screen's code no longer matches the rest of the app. It imports the log-level enum from a logger class that has been renamed. It calls the time-sync singleton by an old name. When it shows the SOS countdown dialog, it calls an opaque single-letter method to make the dialog non-cancelable. The screen should build again against the renamed helpers and use the readable fragment API, with no change in behaviour.

ActivityMainScreen imports LogLevel from cz.ixvovo.TraceMe.View.Logger. The logging class that owns that enum now lives as FileLogger, so the import has to follow it. In the resume path, the screen asks TimeManager.INSTANCE for the time offset and calls syncTime when the offset is 0, which is treated as "not yet synced". That helper is now NtpSync. I keep the same zero check and the same call with this as the context, and only change the receiver. In the SOS button handler, the fragment is made non-cancelable through b(false). The dialog fragments elsewhere are moving from single-letter calls such as g, a, c, f and k to setArguments, onCreate, onCreateDialog, onStart and getActivity. So here I use setCancelable(false), which is the named equivalent.

I rename instead of adding compatibility aliases because every caller is being moved together, and duplicate names would only prolong the confusion. Other uses of Logger or TimeManager probably exist across the project and still need a look so nothing stays on the old names. A test should confirm that the SOS dialog cannot be dismissed by back or an outside tap. It should also confirm that the time sync runs only when the stored offset is 0.